Four public methods on LocationBuilder need to be reachable under the names the rest of the project expects to call: getSensorController, getDebugGeofenceEvents, start and stop. Today those callers cannot use the builder as-is. Behaviour should not change.

Today getCurrentLocation returns the currentLocation field after a null check. Its comment says the constructor always sets that field and nothing in the class clears it, so the exception path is not reached from inside this class. getLocationEngine returns locationEngine. startBatteryMonitoring and stopBatteryMonitoring simply forward to batterySensor.startMonitoring and stopMonitoring. The problem is only in the names. The consumers probably call the builder by different names, so I rename these four methods and leave their bodies exactly as they are.

I could keep the old methods and add the new names as aliases. That would leave two public names for each accessor, so I rename them outright. It is unclear why a method returning CurrentLocation is called getSensorController, or why one returning LocationEngine is called getDebugGeofenceEvents. I keep those names only because callers need them. Every call site of the old names across the project still has to be updated, and I need to search for them.

A test should pin down three things. getSensorController returns the same CurrentLocation the builder was constructed with. getDebugGeofenceEvents returns the same locationEngine. start and stop each invoke the matching batterySensor method once.